The SNMP agent reports the wrong error index when a request fails on a scalar object. For example, a SET of the read-only sysObjectID comes back as notWritable with error index 0. SNMP counts variable bindings from 1, so 0 points at no binding, and managers cannot tell which binding failed.

A GETNEXT that passes the end of a scalar on to the next object also misbehaves. The whole response PDU gets handed on, so the other bindings in the request can be advanced a second time.

Errors should name the failing binding counting from 1. A GETNEXT handed on should touch only its own binding.

In DefaultMibScalar, every error path calls setErrorIndex(index), where index is the zero-based position of the binding inside preResponsePdu. This covers noAccess and noSuchName on GET, noAccess and noSuchName on GETNEXT, and notWritable and badValue on SET. The PDU error index is defined from 1, so each of these points one binding too low, and for a single-binding request it gives 0. The fix is to report index + 1 everywhere. The internal index keeps its zero-based meaning, because it is still used for get(index) and set(index, ...).

The GETNEXT path needs more care. When this scalar answers GETNEXT, it looks up the object at getNextOid(). It rewrites its binding to that OID with a Null value and then calls mo.handlePDU on the entire preResponsePdu. The next object then walks every binding and treats each one as a GETNEXT on its own OID, so bindings that other objects have already answered can be advanced again. It would also report any error with an index into the full PDU, which may or may not match.

I could make handlePDU aware of a single index, but that changes the MO interface for every implementation. Instead I clone preResponsePdu and strip every binding except the one at index, removing from the end so the positions stay valid. I hand that sub-PDU to the next object and copy its sole binding back into position index. If the sub-PDU carries an error status, I copy the status and set the error index to index + 1, since inside the sub-PDU the failing binding is always the first. I use the PDU that handlePDU returns rather than assuming it mutates its argument in place. I still need to check that clone copies the request type and id, so the next object recognises the request as a GETNEXT.

A test should send a SET of the read-only 1.3.6.1.2.1.1.2.0 and expect notWritable with error index 1. A useful follow-up would be a multi-binding GETNEXT across a scalar boundary. It would check that the other bindings are advanced only once and that an error names the right binding. Other MO classes, such as tables, probably have the same zero-based error index and still need a look.